The coach-recommendation reminder builds its practice-notification-time preference key through an unclear helper, `a_2.a(new StringBuilder(...))`. That hides which user the stored setting belongs to. The key should plainly be the current member's uid appended to the prefix, so each account's reminder time is read from its own entry.

Today `scheduleCoachRecommendNotice` cancels all work tagged "CoachRecommendNoticeDefaultWorker" and then reads `mini_ob_practice_notification_time_` plus whatever `com.connectsdk.service.a_2.a` appends to the StringBuilder. It returns early when that value is empty. The helper's behaviour is unclear from here, so nobody reading the scheduler can tell which per-user entry it reads. The same per-user keys are built in the practice notice, challenge list and guide-count code, and those need the same treatment so writers and readers agree.

I will build the key directly as the prefix concatenated with `MemberManager.getInstance().getUid()` and import `MemberManager`. I'm not keeping the helper call, because its meaning can't be checked at the call site. I still need to look at what the helper appended and at how the keys are written, to be sure existing stored values stay reachable. I should also check what `getUid()` returns when no one is logged in. A test should pin down that a value stored under the prefix plus uid is what gets read, and that an empty value still returns before anything is scheduled.